The project code refers to filter slots by bare numbers 0 through 3 scattered across several classes, so it is hard to tell which slot means what. It also has a misspelled public method for the recording playlist, and some unclear local variable names. I want these readable and consistent, with no change in behaviour.

In Project, BeginFxSL and EndFxSL call addFilter(0, ...) and undo(0). The save code reads mFilters[0] as the effect filter. The layer code elsewhere uses 1, 2 and 3 for the tsk, animation and frame layers. I am giving these slots named constants on Project (FILTER_EFFECT, FILTER_TSK, FILTER_ANIMATION, FILTER_FRAME) and replacing the literals with them. Each constant has to keep the exact number it replaces. Controller's addFilter orders filters by type index, so the values matter and must not be reordered.

I am also renaming getRecodingPlaylist to getRecordingPlaylist. That means updating its callers in SoundActivity and the EditProjectActivity and FiveEditActivity tests, plus the comment that mentions it. Other callers probably exist, so I need a project-wide search. Along the way I am tidying local names: foler, Pt, s, and a/b in Controller. The existing tests should pass with only their calls renamed, especially the save/restore ones that touch recordings and filters.